The photo preview pager decodes images with its own private sampling routine, separate from the decoding the rest of the app uses. Pager previews should load images through the project's shared image-compression helper, so that preview pages are decoded the same way as elsewhere and there is one place to maintain or tune image decoding instead of a separate copy in the adapter.

Right now `PhotoPagerAdapter.instantiateItem` builds an `ImageView` and calls a private `decodeSampled(path)`. That method reads the bounds with `inJustDecodeBounds`, takes the screen size from the activity's `DisplayMetrics`, and doubles `inSampleSize` while half the current sampled width and height both stay at or above the screen width and height. Then it decodes the file with that sample. This works, but it duplicates bitmap-decoding logic the project already keeps in `ViewToBmpUtils.compressImageFromFile`. I want the pager to go through that helper so preview decoding matches the rest of the app and any later tuning happens in one place.

I'll pass `paths.get(position)` straight to the helper and then delete `decodeSampled` along with the `Bitmap`, `BitmapFactory` and `DisplayMetrics` imports it needed. I could have moved `decodeSampled` into the utility class instead. But a helper already exists, and keeping both would leave two policies. The change in behaviour needs a check. The helper probably sizes images by its own targets rather than by this activity's display metrics, so preview resolution may differ. Whether it can return null for an unreadable path also still needs a look. A test should confirm that a large image opens in the pager without running out of memory and looks acceptably sharp, and that tapping a page still runs the click listener.